The Hilt module for MajorCompareViewModel is written against annotations with unclear names (g.h_2, g.m.e_2, g.p.h_2 and similar) instead of the Dagger and Hilt annotations. Hilt probably does not treat it as a module, so the view model is likely never registered and cannot be obtained through the Hilt view model factory. It should read as a normal Hilt view model module, registered in the view model and activity-retained components.

Today the outer class carries g.m.g.a(topLevelClass = MajorCompareViewModel.class). Its two nested classes are marked h_2 and g.m.e_2, pointing at g.m.f.i.f_2 and g.m.f.i.b. The abstract bindViewModel method has four annotations, g.p.h_2 among them with the fully qualified class name, and the static provideViewModelKey returns that same string under i_2, g.p.e_2 and g.m.f.j.c.f_2.a. The structure matches the standard Hilt view model module, but the annotation types have unclear names, so I map each one by its role. The outer marker becomes OriginatingElement and h_2 becomes Module. The component install becomes InstallIn with ViewModelComponent for BindsModule and ActivityRetainedComponent for the key module. On the bind method I use Binds, IntoMap, StringKey and HiltViewModelMap. On the provider I use Provides, IntoSet and HiltViewModelMap.KeySet.

I keep the class shapes and method names as they are. The only other change is the file's imports, which switch from h_2 and i_2 to Module and Provides. The other view model modules in the project, such as FollowCollegeMajorViewModel, AiCollegeViewModel and the teacher ones, need the same rewrite. One edge case matters: the StringKey value and the string returned by provideViewModelKey must stay identical to the view model's fully qualified name. I still need to check that MajorCompareViewModel itself is set up for Hilt injection. A test should confirm that the Hilt factory resolves MajorCompareViewModel and that the map key and the key-set entry agree.